The notification settings screen's master switch state has to travel to and from the settings API and local storage under the key "all_enabled". The in-app naming of the switch and its stored flag should say that it covers all notifications. Toggling it must keep the stored master flag and each item's own setting correct.

When the master switch changes, this listener writes isChecked into activity.notificationState.enabled and calls saveNotificationState, but only once a state has loaded, so a null notificationState means the change is ignored. The notification state model is being redefined with its master flag as allEnabled, serialized as "all_enabled", and the post body built from it carries the same field. So this write has to target allEnabled, or it no longer compiles. The activity's switch is also being renamed from masterSwitch to allStatusSwitch, so the comment that explains why forcing rows OFF does not overwrite item.enabled must name the new field.

The behaviour should not otherwise change. Turning the switch off hides baseLayout and forces each row off and disabled. The row listener stores item.enabled only while allStatusSwitch is checked, so the stored per-item values survive. A test should toggle the master off and check three things: allEnabled is saved as false, every item keeps its prior enabled value, and the persisted or posted JSON uses "all_enabled". The activity field rename and any other readers of the old enabled flag still need a look.